In GetOrdersCountController, the private list of order-count models is named getOrderCountModel, which is also the name of the public lookup method. Code that reads the list looks like a call to the getter, so rename the field to a clear plural noun. Behaviour must not change.

Today the controller keeps an ArrayList of GetOrdersCountModel in a field called getOrderCountModel. That is the same identifier as the method getOrderCountModel(int EstadoOrdenCode). The method walks that list and returns the entry whose Codigo_Estado matches the code compared as a string, ignoring case. Java allows a field and a method to share a name, but inside the loop it reads as if the getter were iterating over itself. A name like orderCountModels says what the field holds. I am doing the same cleanup in the sibling controllers, for example orderModels in GetOrderControllers, so this one should match that style.

The field is private, so the only places to update are the loop in the lookup method and addGetOrderCountModel. The public method names stay as they are, which means callers do not change. No test should need to change. The existing behaviour is still worth pinning down: after adding a model through addGetOrderCountModel, looking it up by its numeric code returns that same instance.